The Feel section of Settings has a Haptics switch and a Reduce Motion switch, but neither one changes anything in the app. With Haptics off, pressing a row such as Source Address still gives the confirm buzz. With Reduce Motion on, the player's artwork still tilts with the phone, and only the system animator scale counts as reduced motion. Both switches should take effect across the whole app right away. Users who turn off vibration or motion expect the app to respect that choice.

At the moment, the content renderer in AppContent provides MotionLocals.reduceMotion straight from the reduceMotion argument, and that value only reflects the system animator scale. It provides no haptics helper tied to preferences. Screens therefore never see the Feel settings. The preferences object on the container (container.mediaStore, of type PrefsStore) probably already holds a reduceMotion flow and a haptics value, since the settings page writes them. That needs a check.

Reduce Motion needs to feed the existing local, so I will collect prefs.reduceMotion as state and provide the OR of the system flag and the user's choice. Collecting it as state means the tree recomposes as soon as the switch flips. For haptics, TextComposables.localHaptics is the local that pressable rows probably read. I will remember a single HapticFeedbackHelper built from the local View. I will give it a lambda that reads prefs.haptics at feedback time rather than a value captured once. That way the remembered helper stays valid and a toggle takes effect without rebuilding it. Building a new helper on every recomposition would also work, but it wastes allocations. Each new startProvider call needs a matching endProviders, so I must add one more call to keep the providers balanced.

A test should open Settings and set Haptics to Off. Pressing Source Address should then leave the host view's last haptic at -1. After switching Haptics to On, the same press should give HapticFeedbackConstants.CONFIRM. Then, with Reduce Motion on and a gravity sensor present, opening the player should register no sensor listeners. That shows the artwork tilt honours the combined flag.